Saving an image to the gallery does not reliably make it show up on newer Android versions, because the gallery refresh relies on a deprecated system broadcast. The saved file should appear in the gallery right away, on all supported Android versions.

Right now the method writes the PNG, builds a file:// Uri with Uri.fromFile, inserts the image into the system gallery, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast is deprecated and probably ignored on recent Android releases, so the image can stay invisible until a full rescan happens. The comment next to it already says the scanner wants a plain file path, not a URI, but the code still builds a URI. I want to give the scanner file.getPath() through the scanPhotos helper, which probably wraps MediaScannerConnection.scanFile. I still need to check that this helper exists in this class and accepts a path and a Context.

With the broadcast gone, the Intent and Uri are no longer used here, so their imports may need cleaning up. The return value is unchanged: res is still false when the insert throws FileNotFoundException, and the scan still runs either way. A test should check that after a save, a scan is requested with the file's absolute path, and that the image can be found in MediaStore on a recent API level.